The comment in BounceCallback's bounce animation still refers to sprite position as "m", a name that no longer exists in the code, which now uses x. Readers can't match the comment to the code. The comment should use the current field names so the bounce behaviour is understandable at a glance.

In onActionFinished, sprite 9 has its actions cleared and is given an AnimationSet built from a Sequence of MoveBy modifiers. The first MoveBy runs 0.3f from the sprite's x to x + 10f. The comment above it describes this as going from "its current m to m + 10 and back" and says "the m values are read when the modifier is built". The code reads sprites.get(9).x, so "m" is a stale name that matches nothing a reader can find. The behaviour described is still right: the start and end values are captured at construction, and the sprite returns to where it started.

I am only replacing "m" with "x" in the two comment lines and leaving the logic alone. The other listeners and tasks are getting the same rename of stale names in their comments (a_5 to visible, u() to detachSelf(), and so on), so this keeps them consistent. Nothing at runtime changes, so no test is needed. The build just has to still compile.